The logging in the rewarded-ad holder class goes through a call written as `n.a.a.a(...)`. That name does not say what it does, so anyone reading the code or searching it cannot see that these are debug log statements. I want those five call sites to use the project's ordinary, clearly named logging API at debug level. The messages and format arguments should stay exactly as they are, and no ad behaviour should change. The point is to make the ad lifecycle logs readable and consistent with the rest of the app.

RewardedModules logs at five points. These are the user-earned-reward listener, the dismissed and failed-to-show callbacks on fullScreenContentCallback, onAdFailedToLoad, and onAdLoaded. Every one of them calls `n.a.a.a(message, args)`, and the name makes it unclear which logger or level is meant. The calls take a format string plus varargs such as "%s" with adError or loadError. That matches Timber's debug signature, so they are probably debug logs routed through Timber under an unclear alias. I'll check the rest of the project to confirm Timber is the logging dependency already in use. Swapping in Timber.d then changes naming only, not what gets logged.

I am choosing Timber.d rather than android.util.Log. Log would need a tag at every call and would drop the varargs formatting these messages depend on. I am also not adding a wrapper, because that would just bring back another indirection. The only other edit needed in the file is an import of timber.log.Timber. The message strings and arguments stay identical, including "onUserReceiveReward" and "Failed to load rewarded ad: %s". Everything around the logs stays the same: the adEarnedReward, adDismiss and adFailedAction invocations, the printStackTrace on the AdException, and the isFailed reset in onAdLoaded. The other unclear names such as c_2, l_2, m_2 and r are type references, not logging, so I leave them alone.

I'll also grep the project for any other `n.a.a.a` uses so the cleanup is consistent. Those may be among the other files that change along with this one. Testing this is mostly a compile check. If there is a test for the class, it could plant a Timber tree and assert that onAdFailedToLoad emits a debug message with the error formatted in. It could also assert that adFailedAction still receives an AdException.